The fullscreen system UI visibility constant in the web view manager is a bare number, 7942, so nobody can tell which system UI flags it sets. I want it written in terms of the named View flags, with fullscreen behaviour left exactly as it is.

Right now FULLSCREEN_SYSTEM_UI_VISIBILITY is the literal 7942. Breaking it into the standard View flag values gives HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Those add up to 7942. So I can write the constant as an OR of exactly those seven View.SYSTEM_UI_FLAG_* constants and get the same int. Anyone reading it then sees at once that it hides the navigation and status bars, lays out behind them, and uses immersive mode.

I keep the bitmask and skip moving to the newer WindowInsetsController API. That would change behaviour and call sites, and this is only a readability cleanup. The names are compile-time constants, so the field stays a constant expression and whatever uses it sees no change. A test should assert that FULLSCREEN_SYSTEM_UI_VISIBILITY still equals 7942, so the flag set cannot drift.